The credit detail list screen builds its rows with an adapter from a package whose classes and methods are opaque single letters (a_2, b_2, com.d.a.a.a.c, a, b). No one can tell from the code what each call does. The other list screens are moving to the readable recyclerview CommonAdapter/MultiItemTypeAdapter library. This screen should move with them so it compiles against the same base list activity contract. Its rows should keep showing score, date and type description, and only the last row should hide its bottom divider.

Right now getListAdapter in CreditDetailListActivity returns a b_2 typed on CreditListModel.CreditItemModel. It builds that from an anonymous a_2 over R.layout.item_credit_view with an empty ArrayList. The row binding lives in an override named a that takes a com.d.a.a.a.c holder. It calls holder.a for tv_score, tv_date and tv_type_desc. It calls holder.b(bottom_line_view, …) with false when position equals getItemCount() - 1 and true otherwise. From context, a is setText and b is setVisible, but the names themselves say nothing, and that is the real problem.

The sibling activities (deposit, wallet, invite, coupon) all swap to com.zhy.adapter.recyclerview. BaseListActivity's getListAdapter contract probably now expects a MultiItemTypeAdapter, so I need to check that. Leaving this screen on b_2 would likely break the build or leave two adapter stacks side by side. So I'm doing the same mechanical mapping as the others rather than writing a custom RecyclerView.Adapter. The return type becomes MultiItemTypeAdapter, the anonymous class becomes CommonAdapter, a becomes convert with a ViewHolder, and the calls become setText and setVisible. This keeps all the list screens uniform.

Behaviour should stay the same: the same layout, the same three text fields from getScoreStr, getCreateTimeStr and getTypeDesc, and the same rule of hiding the divider only on the last position. The old imports go. One edge case: a recycled holder must get the divider set back to visible, and the explicit else branch still does that. A test should check that for a list of several items only the final row has bottom_line_view hidden, and that a single-item list hides it too.